The Api class sends every request (registration, stops, position updates, push notifications) to a backend address that is fixed in the code. That makes it impossible to run the app against a local stub server without editing the source. The backend location should be set from outside at run time, and the current production address should stay the default when nothing is set.

Right now each method in Api passes ServerUtilities.get a full URL with the host written in: the Register, GetStops, Update and PushNotification paths each sit under the same hard-coded base. Backend repeats the same base for its async calls, and it also hard-codes the geocoding URL. The base is repeated in every call, so pointing a run at a stub means editing many places. I want a single source for the base. Consts in pl.elnono already holds shared settings, so I'll give it a backendUrl() method that reads a system property and falls back to the current production base. Api then builds each URL by joining that base with the endpoint path.

I'm using a method rather than a static final field so the property is read at call time. A test that sets the property after the class loads still gets its override. The paths keep their leading slash, so an override must not end in a slash, or the URL gets a double slash. Backend needs the same edit, plus a separate geocode override. The existing null check on the response in updatePosition and the parsing in the other methods stay as they are. A test should set the property to a stub address and check that each Api method hits the expected path there. It should also check that the default base is used when the property is absent.